When a new AF configuration is verified or reloaded, the check that every JavaLibrary jar exists is made against the configuration already in force, not the one submitted. A candidate that points at a missing jar is therefore accepted. It should be rejected, so that a bad library path is caught before the configuration goes live. Test coverage of the handler's cache behaviour across requests is also wanted.

In EC02Handler, once model.verifyAFConfiguration(config) passes, the library directory and the JavaLibrary nodes are read through model.getUtils().getConfigurationValue and getConfigurationList. Those read the configuration the model already holds. That is probably the old one, because the candidate has not been applied yet. A candidate that adds a missing jar is then checked against the current libraries and passes. Patching the utils to load the candidate first would mutate state during a plain verify. So I'll evaluate "//Library/@directory" and "//JavaLibrary" with a standalone XPath against the config string, using a fresh InputSource and StringReader for each evaluate call because a reader is single-use.

In the handler test, I add to the broken list a config whose Library element carries a JavaLibrary named missing.jar. Both verifyAFConfig and reloadConfig must return null for it, and the valid config must still return "OK".

I'm also adding a cache test that drives TestApp's new "cache" command. It stores 668=north. A lookup of 66812 must log "null north", an exact miss with a nearest hit. A lookup of 668 logs "north north" and drops the entry. After that, 66812 must log "null null". This pins down that an entry outlives the request that stored it and goes once it is removed.